The photo list screen's menu has no way to reload the list. A "Обновить страницу" label is created but never shown, so after photos are added or deleted elsewhere the user has to leave and re-enter the list to see current data. The menu should offer "Обновить страницу", and choosing it should re-fetch whichever list is being viewed (my photos, photos with me, or new photos).

In the constructor, the refresh label is built with new TextLabel("Обновить страницу") but the result is thrown away. It is never stored or added to the menu, and the command handler has no branch for it. The other labels (myPhotosItem, photosWithMeItem, newPhotosItem) are kept in fields and matched by identity, so I store this one in a refreshItem field the same way. I add it after the block that adds the mode-dependent items, so it appears in every mode.

In the handler, refresh has to repeat the request for the current list. From how the requests line up, mode 2 is probably new photos and mode 1 photos with me, with anything else falling back to my photos. I fold the mode-2 case into the existing newPhotosItem branch and send the rest to requestPhotosWithMe or requestMyPhotos. I reuse these request methods rather than adding a separate reload path, so refresh behaves exactly like picking that list from the menu.

The test should change the server data, here by removing a photo. It should then pick the menu entry, wait for a new screen to finish loading, and check that infoText shows the new count. The expected text is "У вас 12 фото. На странице фото #1-10.", which pins down that the reload goes back to the first page.